Several list adapters fill their rows on a background thread, and each one separately writes out the same test for whether the row has since been bound to another item. That test compares the tag to the serial. Some adapters inline it and some keep a private copy under different names. The check should live in one place so that every adapter uses the same behaviour and it cannot drift.

In FavoritesEventsAdapter, the background Runnable calls a private static isStale(view, eventSerial) before each populate step. It checks this before the thumbnail, the date text, the favorite state and the reminder state. isStale returns true when the view's tag no longer equals the Integer serial. EventAdapter has the identical helper as a private isRebound. CategoryAdapter, CategoryForTopFilterAdapter and VenueCategoryAdapter write the comparison inline. They all extend RowAdapter, so I'm moving the check there as a protected static isRebound(View, int) with the same comparison. Keeping the body as !Integer.valueOf(serial).equals(view.getTag()) means a tag that is null or an Event object still counts as rebound, exactly as before.

In this file, that means deleting isStale and calling the inherited isRebound at the four checkpoints. The early-return structure stays as it is. EventAdapter drops its private copy. The inline sites switch to the helper, and VenueCategoryAdapter takes the negated form because it guards with a positive condition. I'm choosing the name isRebound over isStale because it says what actually happened to the row. A test should pin down that a row whose tag changes partway through a background fill stops updating, and that a matching Integer tag lets every step run.